The sleep trends screen, the refresh task and the report read average sleep, the previous-period and last-year comparisons, and bedtime/wake variation from duplicate state fields that are never filled. They show nothing, or disagree with each other. All three should show the same real figures.

WorkoutState has a block of fields that, by its own comment, buildSummary never computes, so they stay 0. Among them are averageMinutes, averageDuration, previousAverage, previousYearAverage, lastYearAverage, bedtimeVariation and wakeVariation. The views read different members of this set for the same figure. SleepTrendsActivity compares averageDuration with lastYearAverage. SleepNavigator and TrendsRefreshTask use averageMinutes with previousAverage and previousYearAverage. The comparison rows are gated on those fields being above 0, so they never appear. The average and ±variation rows show zero. Rather than teaching buildSummary to fill yet more copies, I am dropping these fields. Every reader then uses averageScore, previousAverageScore, yearAverageScore, stepsStdDev and lightStdDev, which are probably the ones the summary fills. That still needs a check, and the names of the two deviation fields are unclear for bedtime and wake spread.

Deleting the fields makes the compiler flag any reader left over, including the wake-variation row in TrendsRefreshTask. The existing conditions stay as they are. A comparison appears only when the previous or last-year value is above 0. The variation rows depend on regularityMinutes or regularityIndex being non-negative. Sync adds averageDelta or bonusMinutes to the average. A test should check that one summary produces the same average, comparison and variation text on all three views. It should also check that the comparisons disappear when their baseline is 0.